The order callbacks, including the self-pickup callback, still override the base callback's old parsing and failure hooks. Since the base callback's hooks were renamed, these overrides no longer line up. The self-pickup request should keep returning the order object and keep reporting failures under its fixed code.

SelfTakeCallback currently overrides parseResult, which returns response.body().obj as a RecipeOrderVO. It also overrides onFailure(int, String), which ignores the incoming code, passes 706 to the base handler and returns 706. The base callback now exposes these hooks as parseResponse and onError. Because both methods carry @Override, the class probably fails to compile until it follows the new names. Without the annotations, the old methods would simply never be called, so renaming is the right fix. Adding adapter methods in the base class would only keep two names alive.

I keep the bodies exactly as they are. The null-body dereference is still there, and so is the fixed 706. The sibling callbacks get the same renames. I still need to check which package this file imports BaseCallback from. A test should confirm that parseResponse returns obj and that onError passes 706 to super and returns it, whatever code comes in.